The Android main-thread scheduler and its plugin hooks are typed against terse, unclear names instead of RxJava's public `Scheduler` and `Function` types. That makes the hooks awkward to set from application or test code, and hard to read. There is also a bug: scheduling a direct task on the handler-backed scheduler ignores the requested delay and always posts immediately. The hooks should be expressed in the library's public types, and delayed direct scheduling should actually wait for the given delay.

The hook holder has two public volatile fields, `a` and `b_3`. `a` is applied when the main-thread scheduler is initialized, and `b_3` each time it is requested. Both are typed as `e<…, h_2>`. The helper `a(Callable)` calls the callable and turns a null result into a NullPointerException. The helper `a(e, T)` applies a hook. Both rethrow any throwable through `b.a`. Nothing here is wrong in behavior, but the field types are what users assign to. With unclear type names, nobody can tell what to pass. I want them to read as `Function<Callable<Scheduler>, Scheduler>` and `Function<Scheduler, Scheduler>`, with rethrowing going through `ExceptionHelper.wrapOrThrow`.

I'm retyping in place rather than adding parallel setters or adapter types. The fields are already the public surface that the main-thread scheduler class reads directly. Adding a second path would only duplicate that. The logic of both helpers stays the same: the null check, its message "Scheduler Callable returned null", and the catch-all rethrow. The per-request hook's result is still returned without a null check, as the comment in the scheduler class notes.

The same types have to change together elsewhere. The main-thread scheduler class declares its callable, its hook locals and its return type with these types. The handler scheduler must extend `Scheduler`, return `Disposable` and `EmptyDisposable.INSTANCE`, and decorate runnables via `RxJavaPlugins.onSchedule`. While doing that, I'm fixing `scheduleDirect`: it currently sends the message with `toMillis(0)`, so any delay is dropped. It should take a delay and pass `toMillis(delay)`.

Tests should cover four things:
- An init hook's result is used.
- A callable returning null surfaces as a NullPointerException, or whatever wraps it.
- A throwing per-request hook propagates.
- A delayed direct schedule is posted after its delay.